The type that carries the 1-based status code forwarded to the media fetch controller is called PlayerState, and its number is read as value, code or number depending on the runnable. This clashes with the player-state notion used by listeners such as the ad event logger, and makes the forwarding code hard to follow. It needs one clear, unambiguous name and one consistent field name everywhere.

Today PlayerStateSyncRunnable stores a PlayerState, takes the CommandLock class monitor, reads state.value, throws on 0 and otherwise forwards the value less one to manager.mediaFetchController. Its siblings do the same work but read the same number through different fields: PlayerStateRunnable uses value, PlayerStateTask uses number, and the AsyncMediaFetchControllerWrapper notifiers and tasks use code. Meanwhile AdEventLogger's onPlayerStateChanged also takes PlayerState arguments, which probably stand for a different concept. Having one name cover both the fetch status code and the listener-level player state invites mistakes. I will rename the type to PlaybackStatusCode with a single numericCode field and move the listener signature to PlayerMode, rather than adding aliases or accessors that would leave the old names in place.

In this runnable only the type and the field access change. The CommandLock synchronisation and the throw when the number is 0 stay as they are. All constructors, field declarations and imports across the platypus wrappers and the unnamed-package runnables have to follow, along with whatever builds these objects. Tests should confirm that a number of 3 still reaches onPlayerState as 2, that 0 still throws a NullPointerException, and that this runnable still holds the CommandLock monitor while it calls the controller.